Length conversions sometimes show slightly-off results, such as a long run of 9s, where a clean number is expected (one yard to inches should read "36"). A whole result then also keeps its ".0". The shown result should be the exact short decimal, whether it comes from clearing, picking a unit or typing a digit.

In the clear-all branch of ActionClickListener, the from factor reaches LengthScreenActivity.convertLength as factor.toString().toDouble(), but the to factor goes through toFloat().toDouble(). The factor is probably stored as a Float, so widening it exposes binary noise (0.0254 becomes roughly 0.02539999…). Dividing by that noisy value turns a clean 36 into something close to it. The check that cuts a trailing ".0" then never matches, so the user sees a long, wrong-looking number. The helper named o_2.h is unclear, but it is only used for that suffix check. The same conversion appears in LengthUnitClickListener and LengthKeyListener, and ButtonClickListener uses factor.toDouble(), so all four need the same fix.

I am reading the to factor through its short decimal string, as the from side already does. That keeps convertLength's Double signature. Moving the arithmetic to BigDecimal would touch every caller and still need the factor read exactly. A test should pick yard then inch and expect "36", then press "0" and expect "360".